In the visit dialog set up in BaseActivity, the view for the "go on" option sits in a local variable named tv2. That name says nothing about what the view is, unlike its neighbour tvAbandon. Readers should be able to tell the two dialog actions apart by name alone.

The dialog method inflates a view and looks up two TextViews. The first is tv_dialog_visit_visit_abandon, held in tvAbandon. The second is tv_dialog_visit_visit_go_on, held in tv2. Each gets its own click listener, and the comment in the second one says continuing only closes the dialog and leaves the current screen as it is. The name tv2 only records that it was looked up second. Anyone reading the listener has to scroll back to the findViewById call to see which button it belongs to.

I'm renaming it to tvGoOn so it matches the resource id and follows the tvAbandon pattern. The variable is local to this method, so the only other place to update is the setOnClickListener call. Nothing outside the method can refer to it, and the listener code itself stays the same. No behaviour changes, so a compile check is enough. There is no new logic for a test to pin down.